In the persons maintenance window, when the second phone's communication type is set to mobile ("MO"), the mobile prefix field is pre-filled with "044". If the user replaces it with another prefix such as "045" and then enters the phone number, the typed prefix must survive leaving the number field. Otherwise the stored phone silently ends up with the wrong prefix. This behaviour needs a regression test.

Selecting "MO" in ComboTipoComunicacion inside PEPanelTelefono2 fills TextFieldCelular with a default "044". The risk is that some handler tied to TextFieldNumero, such as a focus-lost or validation step, re-applies that default and overwrites whatever prefix the user typed. I still need to look at which listener in the phone panel writes the prefix and when it fires. The only work here is to pin the expected behaviour with a test in this class, so it fails if the default ever starts clobbering user input.

The test identifies person "0000000102" and finds the phone panel and its fields by name using the existing componente helper. It changes the combo selection on the EDT through enEdt, because setSeleccionado touches Swing state. It first asserts the "044" default so the starting state is pinned. Then it types "045" into the prefix, types a number into TextFieldNumero, and asserts the prefix still reads "045". I trim the text because the field may pad its contents. I rely on escribir moving focus the way a real user would, so that leaving the number field goes through the same path.